In the per-kind physics parameters, one field is called "drag", but nothing uses it as resistance. Actors add it to their x position every frame, shots use it as their x velocity, it is flipped for left-facing actors, and the HUD shows it as a speed. The name keeps misleading anyone who reads or tunes these values, and invites wrong fixes. I want the field renamed to something that says it is a movement speed, everywhere it is read or written. Every tuned value, the level scaling, facing and on-screen numbers must behave exactly as they do now.

Today `PhysicsParams` has a float `drag` next to `reach`, `bounce`, `delay` and the two ranges. `applyTuning` sets it for cases 1 through 12. The values include 1.40f, 3.00f, 0.00f for case 4 and 10f for case 12. Any other action leaves it, `reach` and `bounce` as they were. The level loop scales only `delay` and `maxRange`, so `drag` is never multiplied by the 1.09 steps. None of that needs to change.

The problem is the name. In `BattleActor`, every walking branch does `position.x += stats.drag * EngineUtil.deltaTime`. That is a velocity, not friction. `Gameplay.createEntity` negates it for left-facing actors so it carries the facing sign. `launchProjectile` then copies it straight into `proj.velocity.x`, with no facing branch of its own. The HUD prints it times five, and a second HUD row shows "-" when it is below 0.5. A reader who sees "drag" would expect a damping factor in 0 to 1, or something that slows things down. A 10f "drag" on case 12, or a zero drag on case 4 that means the unit does not move, reads backwards.

I could leave the field alone and add comments, but the call sites would still lie, and there are many of them in `BattleActor`. I could add an accessor with a better name and keep the old field, but that gives two names for one value, and writers would still assign `drag`. So I rename the field itself. I pick `moveSpeed` rather than just `speed`, because `BattleActor` already talks about speed in other senses, such as `animator.setSpeed(rage)`. The HUD also has a "speed" comment next to the `reach` row, so a bare `speed` would be easy to confuse.

The semantics carry over exactly. The field still holds a signed value after `createEntity` negates it for `!facingRight`, so `moveSpeed` can be negative at run time. That is worth stating in the doc text rather than implying it is a magnitude. Case 4 stays at 0, and the HUD threshold of 0.5 and the times-five truncation still apply to it. The doc comment on `applyTuning` and the loop comment in it both list the field by name, so they have to say `moveSpeed` too.

Everything that touches the field has to move in the same step, or the build breaks. That means the negation in `createEntity`, the velocity copy in `launchProjectile`, each `position.x +=` line in `BattleActor`, and the two HUD reads (`stats` and `params`). Some nearby comments in `Gameplay` and `HudRenderer` still say "drag", for example "createEntity already negated drag" and "drag uses a 0.5 threshold". They still need a look, so they match the new name. I should also check whether anything reads these fields by name, through reflection or a save format. If it does, the rename would change stored data and needs handling.

A test should confirm that the behaviour is identical. For each action case, `applyTuning` should give the same `moveSpeed` the old `drag` had, at level 1 and at a higher level. Unknown actions should leave it untouched. A left-facing entity should get the negated value, and its projectile should get that value as x velocity. The HUD should print `(int)(moveSpeed * 5)` as before, and "-" below 0.5.